The repositories that wrap our Retrofit calls (Gif, Login, Logout, Feedback, Doctor, RefreshToken, SubmitModule and others) push results into their LiveData with setValue, which is only legal on the main thread. When a callback runs on any other thread, the app crashes with an IllegalStateException instead of showing the result, the server error, or the null that marks a failure. Every repository should hand its outcome to observers safely whatever thread the callback runs on. The success, parsed-error and null outcomes observers see now should stay the same.

In GifRepository, each of the three request methods (final list, master list, template list) enqueues a call. In onResponse it sets the body on success. On a non-2xx response with an error body, it parses that body with Gson into the same model type and sets that. If reading or parsing throws, it sets null. onFailure also sets null. Every one of these paths uses setValue, and LiveData asserts the main thread there. Retrofit delivers callbacks on the main thread by default on Android, but I probably can't rely on that staying true everywhere. A custom callback executor, or a synchronous call moved onto a worker, would turn each of these writes into a crash. The same pattern is copied across Login, Logout, Feedback, Doctor, RefreshToken, SubmitModule and the other repositories, so all of them need the same treatment.

I could wrap each write in a main-looper Handler or check the thread before choosing a call. postValue already does that hop inside LiveData, works from any thread, and changes one token per call site. It has a cost. Delivery becomes asynchronous, so a caller that reads getValue() right after the callback won't see the new value yet. Also, if two posts land before the main thread runs, only the last one is dispatched. With one response per LiveData that probably doesn't matter, but I should still check the view models and screens that reuse a LiveData across calls. The branching stays as it is: success body, parsed error model, null on exception or failure. The case where a non-2xx response has no error body is not part of this thread fix.

Tests should cover each branch with the callback invoked from a background thread. Each should assert that no exception is thrown and that the observer receives the body, the parsed error model, or null. JVM tests will need InstantTaskExecutorRule, or an idle main looper, before asserting, because postValue defers dispatch.